On the online-banking confirm page, the bank grid misbehaves once it scrolls. Tapping a bank can throw, or it clears the wrong cell, because the old selection is looked up by raw position. Recycled cells can also show a bank as selected when it isn't. The grid should always highlight exactly the chosen bank and keep its bank code in the pay request, whether scrolled or not.

Today the adapter's getView selects the cell only when position is 0, and on every bind of that row it writes banks[0].code into payRequest. It never clears the selected state on other rows, so a recycled view can carry stale highlighting. In the click listener, parent.getChildAt(selectedIndex) treats an adapter position as a child index. That only holds while the grid is unscrolled. Otherwise it hits the wrong child, or returns null and the chained findViewById throws.

I'll bind against selectedIndex rather than 0, so the chosen bank is the one reselected and the one whose code is written. I'll also call setSelected(false) explicitly for every other position. In the click handler I'll subtract the GridView's getFirstVisiblePosition() from selectedIndex before calling getChildAt, and treat a null child as "off screen, nothing to clear". Its state gets fixed on the next bind anyway. The sibling amount and card adapters have the same pattern and are being fixed the same way. A test should scroll the grid, tap a cell, and check that it is highlighted, that the old cell is not, and that the bank code follows the tap.